The card list controller for the set-card screen no longer builds against the current card bean and the add-card button model. The screen should compile again and keep its current behaviour: one row per saved card and the add-card button, which appears even when the list is empty.

buildModels gives each card row an Epoxy id made from it.createTime + "+" + it.cardSelect. createTime is probably numeric, and in Kotlin a number's plus operator does not take a String, so that expression does not compile. The fix is to convert createTime to a string first. The resulting id text stays the same, so each row keeps its identity, and a change to cardSelect still yields a new id, which makes Epoxy rebind the row. I do not switch to a string template, because the explicit toString() is the smallest fix.

The add-card button model's generated setter is probably named callBack, not callback, so I rename the call and keep passing onAddCardClickListener. Several related methods are being renamed alongside this, so I should check the whole module compiles. A test should confirm that the button is still added for an empty list and that two cards with different createTime values get different ids.